The device configuration type in com.cisco.pdm.pdmdata is now referred to as Firewall, but PatternFilter still takes FirewallConfig in its pattern-compiling methods. The acl filter should accept Firewall, like its callers in the nat package, so everything builds and agrees on one device type.

PatternFilter imports FirewallConfig and uses it as the device parameter of compilePatterns and compilePatternsWithVector. Both methods clear entries and patterns, then tokenize this.pattern, so repeated calls start fresh. Callers such as SecurityTagTableModel.setTags and SecurityTableModel.filterSecurities in the nat package, and SiteTab, now hold a Firewall. Passing that to a FirewallConfig parameter is probably a type mismatch, unless one type is a subtype of the other, which still needs a look.

I only want to swap the import and the two parameter types, keeping the filtering logic unchanged. Keeping a FirewallConfig overload beside the new one would just leave two names for the same device. Whatever the method bodies call on device has to exist on Firewall, so I'll check that.

Users of this class in the nat package already have the same import swap. A test should check that compiling against a Firewall gives the same matches as before, including with a security-group vector. It should also check that a second call with a different device or pattern keeps none of the earlier results.